The drawer's account header is not kept in step with the signed-in user. The binder that collects user-info updates is supposed to act as a flow collector, but its entry point does not match the collector interface. It also works against header and profile types of the app's own rather than the drawer library's header.

When new user info arrives, the active profile should show:
- the current planet name as its title,
- the user's profile image, or the default image when there is none,
- the nickname as its subtitle.

The header, and the profile list if it is open, should then refresh. The menu icon's click handling should behave as on the thread toolbar.

Today the binder implements FlowCollector but declares `bind(Object, Continuation)` under `@Override`. The interface's method is `emit`, so this cannot serve as the collector. The body also reaches into the header's builder. It reads `builder.currentProfile` and casts it to an app-side `ProfileItem` three separate times. It assigns `title` and `subtitle` as `ContentBuilder` objects and `profileImage` as an `ImageHolder`. It then walks `resource.profiles` by hand, looking for the entry whose `identifier` matches the current profile's, skipping when the id is -1. On a match it writes the profile back, calls `refreshProfiles` and `refreshHeader`, and calls `refreshSelectionList` only if `selectionListShown`. All of that depends on the header types the app carries itself, not the MaterialDrawer classes.

The root need is to make this a real collector and bind it to the library's `AccountHeader`. I'll rename the method to `emit`. I'll get the profile through `getActiveProfile()` and cast it once to `ProfileDrawerItem`, then use its `withName`, `withIcon` and `withEmail` setters. Mapping stays as before: planet name from AppPrefs to name, nickname to email, profile URL to icon.

For the refresh, I could keep the hand-written search over the profile list. The library's `updateProfile` already replaces the stored entry by identifier and rebuilds the header, and the selection list when it is shown. Duplicating that would mean touching the library's internal state, so I'll call `updateProfile(oldInfo)` and leave a short comment saying what it does. One thing to confirm is how it behaves for a profile with no identifier, since the old code skipped id -1 explicitly. It probably just finds nothing to replace.

Edge cases:
- If there is no active profile, the whole block is skipped, as now.
- A null `profileUrl` still falls back to the built-in default image URL.
- `withIcon` with a string needs a check that the library overload treats it as a URL to load.

The rest of the block stays as it is: the name text, the content description, the restrict-user handling and the profile-guide visibility.

Other pieces move with this. The menu icon's listener changes from `ClickTrackingHost` to `ThreadToolbarClickListener(activity, 1)`, and I need to check that its constructor and the meaning of the `1` match. Whoever builds the header and starts collecting has to hand this binder the library's `AccountHeader`.

A test should feed one UserInfo through `emit` and check:
- the active profile's name equals the stored planet name,
- its email equals the nickname,
- its icon is the user's URL, or the default when null,
- the profile stored in the header's list is the updated one.

A second case should check that nothing is touched when no profile is active.